The injected module types that programs such as Bua3AOP0 depend on still carry opaque generated names like ua3Bua3, ua3MUB, ua3UI, ua3J15 and ua3GPE. Several of them live in a catch-all XX package, and the base module's data structures are reached through cryptic members such as b£2$ds. This makes the programs hard to read and the dependencies hard to trace. The module classes are being given descriptive names and regrouped into meaningful packages. Every program that injects them needs to follow that reorganisation and keep compiling without any change in behaviour.

Bua3AOP0 is an RPJProgram that gets roughly two dozen module instances through @Inject fields. Some of their types are generated classes named ua3Bua3, ua3MUB, ua3UI, ua3UIB, ua3J15, ua3GPE, ua3OAV and ua3P5, spread across the Bua3, MU, P5 and XX module packages. Only one method in the visible body touches module internals by name, and that is flotinz. It builds a seek key from bua3Module.b£2$ds.££b£2a plus "99999999", then does setgt and readp on fileDataSet. It reuses the found id as the seed for proModule.£pros only when the record exists and its first two characters match that same prefix field. Otherwise it seeds with the prefix plus "00000000".

The underlying need is the reorganisation of the module classes. The base module becomes BaseModule in a base package. Its data structure member b£2$ds becomes paramsDs, and in other programs b£1$ds becomes settingsDs. MU's ua3MUB becomes MuModule, P5's ua3P5 becomes OrderProcessingModule, and Bua3's ua3OAV becomes OavModule. The XX classes move as well. ua3UI and ua3UIB go to the inventory package as UserInterface and UserInterfaceBase, ua3J15 becomes ProcedureCallModule, and ua3GPE becomes JobPrintOverrideModule. ua3AOP keeps its name but moves to an operations package. Once those classes move, this program no longer compiles. The fix here is simply to point imports, field types and member accesses at the new names.

I will keep the field names (bua3Module, j15Module, gpeModule, uiModule and the rest) as they are, even though they now read oddly next to the new type names. Renaming them would touch every call site in a long file and in the sibling programs, with no functional gain, and would make the reorganisation harder to review. The same reasoning applies to the inner members such as ££b£2a, £pros and £pro(). Only the data structure accessor changes, because that is what the base module renamed. The fields stay injected, so the DI container resolves the new types without any wiring change in this class, assuming the renamed classes keep their injectable form. That assumption still needs a check where they are defined.

For flotinz, the logic must stay identical. All three uses of the prefix need to switch together: the "99999999" seek key, the two-character comparison via qSubst(1, 2).ne, and the "00000000" fallback. If only some of them switch, the code does not compile, since b£2$ds no longer exists. The eof-or-prefix-mismatch fallback and the "N" passed to £prot stay as they are.

Other programs inject the same modules and need the same treatment. D9AP_12C and Bua3K89_E3 are two of them, and a P5 program also references the JA tag-parsing classes that are moving. ua3DA8 and ua3CKO move into the base package, and D9's ua3D9C becomes D9CModule. Many modules stay where they are, including ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G96, ua3K04, ua3RITES, ua3PRO and ua3P5E. A project-wide search for the old names and for b£1$ds and b£2$ds probably remains the surest way to catch stragglers.

A test should pin down flotinz's seeding. With an existing record carrying the same two-character prefix, the seed should be that record's id. With no record, or with a record whose prefix differs, the seed should be the prefix plus eight zeros. A compile check across all programs that inject these modules is the other essential guard.